The anonymous listener classes around ActivityPlay are hard to read. The field that points back to the activity is named this$0, callback parameters are named i, and the save dialog's positive-button handler takes a bare int i for the selected option. Give these fields and parameters meaningful names so the code is readable and maintainable. Runtime behaviour must not change.

ActivityPlay$10 is the SaveDialog listener. It holds the activity in a field called this$0. On a negative click it clears favorItem. On a positive click it branches on an int i. Choice 0 stores favorItem in GSController.INSTANCE.addPlFile and opens ActivityMyPL. Choice 1 adds a bookmark through SQLiteHandler and shows one of two toast messages. The field name this$0 is unclear, and i says nothing about what it represents, which is the chosen option index. The sibling listeners ($1, $3, $4, $5, $6, $11) have the same problem, so I'm renaming consistently across them: the back-reference becomes owner and the parameters get descriptive names. For this file the parameter becomes pos.

I also want the Intent built from the local activityPlay rather than by reaching back through the field. It is the same object, just more consistent. I'm deliberately not touching the branch logic. Any value other than 0 or 1 still does nothing, and favorItem is not cleared after a positive click, exactly as now.

owner is public, so anything that reads this$0 from outside these classes probably needs to be found and updated. A quick check is worthwhile: choosing option 0 should still set addPlFile and launch ActivityMyPL, and option 1 should still produce the same toasts.